The global job settings screen keeps all of its small pieces of static UI in one internal holder object: button labels, dialog titles and bodies, the delete icon, the empty-state hint and the two "Admins" chip variants. Each is named only by a number, and the screen reaches them through a private alias, so a reader cannot tell what any button or dialog shows without jumping to the holder. Each of these values should have a name that says what it shows, with no alias in the way. What the screen shows and how it behaves should stay exactly the same.

Today the file declares a private typealias `Lambdas` for an internal object, `ComposableSingletonsGlobalJobSettingsScreenKt`. That object holds about seventeen `@Composable` values with names like `lambda1843365211` and `lambda449393047`. The screen passes them straight into slots: `TextButton` content, `AlertDialog` title and text, the `OutlinedTextField` label and placeholder, and the `IconButton` content. In two places it calls them directly, for the empty-state hint in `StageTemplates` and for the two department labels inside the `Surface`. The object's name and the numeric suffixes are unclear and say nothing about the content. So `content = Lambdas.lambda1775372141` on a confirm button tells the reader nothing until they look it up.

That makes review painful. There are two separate "Cancel" values, and it is not obvious which dialog uses which. The two "Admins" values differ on purpose, since the doc comment says one is bold and accent-colored with 10/6 dp padding and the other is muted with 6/2 dp padding. With numeric names, though, a swap at the call site would be very hard to spot. I want the holder and every member to carry a descriptive name, and I want the alias gone so each call site names the holder directly.

I could instead inline each lambda at its call site, the way the discard dialog's confirm button already uses `{ Text("Save") }`. I prefer to keep the values in an object. That keeps the change to renaming, leaves every type and body as it is, and keeps the existing doc comments (about the muted 13 dp delete icon, the full-width empty hint, the content-description choice on the Add icon) attached to the thing they describe. So I rename the object to `GlobalJobSettingsScreenTexts`, keep it `internal`, and leave the `@Suppress("ktlint")` annotation in place.

The names have to tell apart entries that look alike. The delete-confirmation dismiss becomes `CancelText` and the add-job dialog's dismiss becomes `CancelTextButtonText`. The selected department chip uses `AdminsHeader` and the unselected one uses `AdminsLabel`. The two "Add" entries are also distinct: `AddButtonContent` is the icon, spacer and text row in the stage header, and `AddText` is the dialog's confirm button. Receiver types have to stay as they are. Values handed to `TextButton`, `Button` and the stage header's Add button are `RowScope.() -> Unit`. The dialog title and text, the field label and placeholder, the `IconButton` content and the directly invoked ones are plain `() -> Unit`. So each rename must keep its value in the same slot it fills now. The direct calls such as `NoTemplatesText()` still invoke the value in place.

Because the object is `internal`, other files in the module could in principle refer to the old object name or its members. I need to search the project for `ComposableSingletonsGlobalJobSettingsScreenKt` and the `lambda…` members before I finish. If anything turns up, it has to move to the new names in the same change, or the build breaks.

Nothing should change at runtime, so a test should pin down the rendered output, not the structure. A Compose UI test can check that the error state shows "Retry". The delete dialog should show "Remove Job Template?", its body text, "Remove" and "Cancel". The discard dialog should show "Save changes?", "Save" and "Discard". The add dialog should show "Job title *", its placeholder, "Add" and "Cancel". A stage with no templates should show the empty hint. Clicking each button should still send the same `GlobalSettingsAction`. Beyond that, a clean compile confirms every renamed value still matches its slot's receiver type.